Team standings show the wrong number of field goal attempts. The stored value is always the team's free throw attempts, so field goal figures are wrong on screen. Clearing a league's standings should also work the same way the other DAOs now clear their rows.

When a team stat is turned into ContentValues, field_goals_made and field_goals_percentage come from the field goal getters. But field_goals_attempt is filled from getFreeThrowsAttempt, which is a copy-paste slip. Every stored standing row therefore duplicates free throw attempts in that column. The fix is to read getFieldGoalsAttempt instead. Rows already in the database keep the bad value until standings are fetched and written again. Whether a refresh rewrites them probably depends on the sync path, and that still needs a look.

deleteByLeague calls the base delete. TeamDao and the other DAOs are moving their deletes to delete2, so this one moves too, with the same "league = ?" selection. I still need to check what delete2 does in BaseDao and that it returns the row count. One test should write a stat whose field goal and free throw attempts differ and confirm each column holds its own value. Another should confirm deleteByLeague removes only rows for the given league.